OfflineModelManager has several small methods that assign a result to a local variable only to return it on the next line. This happens in the contacts and multi-keyword grammar compile paths and in the HCLG and words-symbol file-name helpers. It adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the contacts grammar method and in compileMultiKeywordsGrammar, the result of compileGrammar is stored in a boolean ok and then returned. getHclgFileName and getWordsSymbFileName do the same with a String fileName built by appending ".HCLG.fst" or ".words.symb" to pageName. None of these locals is logged, checked or changed before the return, so they do nothing. I return the compileGrammar call and the concatenations directly.

The arguments to compileGrammar stay exactly as they are: the same argument order, the same ModelType (kContactsOnlyModel or kMultiKeywordModel), getCompilerLevel() and modelDir. The debug logging that runs before each call also stays where it is. The file-name suffixes are unchanged, so "home" still gives "home.HCLG.fst". No callers need to change. The one thing to weigh is that a named local sometimes helps when setting a breakpoint, but these methods are short enough that this doesn't matter. Other files with the same pattern may be cleaned up the same way. If a test is worth having, it should check that both file-name helpers produce the exact suffixed names and that the compile methods pass through compileGrammar's true and false results.